The full-page SMS payment test drives the pay flow by calling click() and setting the code field's text directly. Because of that it never checks what the user actually sees or types. It should walk the flow the way a person does: tap the controls, key the code in, and look at the page. It should also confirm that the page's action button uses the page's own "next" wording when the server gives no button text.

Right now the test opens the channel list with `click`, picks "银行卡（整页短信验证）" and presses the cashier action. It then reaches into the `JPPSmsCodeView` on `JPPSMSFullFragment`, sets its edit text to the code the stub server sent, and clicks `jpp_sms_full_action`. Setting the text directly skips the keyboard path, so the test never shows that the code can be typed. It also never looks at the page before submitting. The sibling tests, such as the digital-cert one, are moving to `PayPages.tap`, `PayPages.keys` and `PayPages.draw`, and are dropping the static `click` import. This test should follow the same pattern.

My plan is to replace each `click` with `PayPages.tap` and to type the awaited code with `PayPages.keys(pay, ...)` instead of calling `setText` on the field. Before typing, I'll assert that `jpp_sms_full_action` reads `pay.getString(R.string.jpp_next)`. For this channel the server probably sends no button words, so the page should fall back to its own label. I'll also capture the page with `PayPages.draw(pay, "sms-full")`. What the test has to pin down is that fallback label, the code arriving through keys rather than a direct set, and the result still containing "UNPAID". I keep the `await` on `smsSentTo("s-sms-full")` because the code arrives asynchronously.